The user-info editing screen, where people change their avatar, name, nickname, phone and email, refers to its permission helper and logger through one-letter names such as `b` and `com.a.a.j`. It also uses image-loading calls (`loadUrl`, `loadBitmap`) that don't match how other screens load images. Nobody can tell what these calls do or at what log level they write, so the screen is hard to maintain and drifts from its counterparts. It should use the real, readable library names. Behaviour must stay the same: avatar display and upload, the placeholder, progress display, and failure messages.

Right now the activity builds its permission helper as `new b(this)` from the nopermission package. It logs camera and gallery failures and upload errors with `com.a.a.j.b(...)` and upload progress with `com.a.a.j.e(...)`. It shows the avatar through `GlideUtil.withActivity(this).loadUrl(...)` for the saved URL and `loadBitmap(...)` for a freshly picked or captured bitmap. The single-letter names give no hint of what each call is for or what severity it logs at. That is the real problem: the screen works, but it can't be read, and the neighbouring screens are being moved to the readable names.

The permission helper becomes the library's `PermissionHelper`, built the same way from `this`, and the import follows. Logging goes through `com.orhanobut.logger.Logger`, which other parts of the project already use. I have to pick levels. The two "失败" branches after a failed camera or gallery result, and the upload `onError` that logs `error.getMsg()`, are failures, so they go to `Logger.e`. The progress line with percent, transferred and totalLength is diagnostic noise rather than an error, so I send it to `Logger.w`. I keep the fully qualified `com.orhanobut.logger.Logger` at the call sites rather than adding an import. That keeps this edit small and matches how the old logger was referenced here.

For images I call `load(...)` in all three places instead of the type-specific `loadUrl` and `loadBitmap`. That mirrors the Glide-style API used elsewhere: the Kotlin version of this screen calls `Glide.with(...).load(...).placeholder(...).into(...)`. I could have bypassed `GlideUtil` and called Glide directly, as that Kotlin screen does. I keep `GlideUtil.withActivity(this)` because the Java screens go through that wrapper and it ties the request to the activity. I still need to confirm that `GlideUtil` exposes `load` overloads for both a `String` and a `Bitmap`, and that each returns something with `placeholder` and `into`. If the wrapper only has the old method names, it needs the matching overloads.

Several edge cases matter. The avatar URL keeps its exact `x-oss-process` resize/circle/format suffix and the `R.mipmap.ic_avatar` placeholder, so the displayed image is unchanged. After either picker path, the bitmap is still decoded via `CameraUtils.resolveImage` and `decodeBitmap`, shown, and passed to `uploadAvatar`. On an upload error the bitmap is still recycled and the UI still shows "上传失败, 请重试". One thing needs a look: `Logger.e` with a possibly null `error.getMsg()`. It probably tolerates null, but I want to be sure it doesn't throw inside the error callback.

Beyond compiling cleanly, a test should pin down a few things. The avatar request uses the same URL string and placeholder as before. Both picker branches still call `uploadAvatar` with the decoded bitmap on `RESULT_OK` and only log on other result codes. The progress callback still pushes `percent + "%"` to `routeUrl` on the UI thread. A smoke run that grants permissions through `PermissionHelper`, picks an image, and sees it render and upload would cover the parts the compiler can't.